The speed test code is hard to read because its names are misleading or meaningless. SpeedInfo's kilobits and megabits fields actually hold KiB/s and MiB/s values, and locals in the handler and download thread have names like ms1, ms, mag, huConn, totalSize2 and lenSinceLastInerrupt. Rename these to say what they hold, with no change in behaviour, so maintainers stop misreading units and intent.

In the handler, a progress message (what 0) and a result message (what 2) each cast msg.obj to SpeedInfo into locals called ms1 and ms. Those names say nothing, so I'll call them progressInfo and resultInfo. The no-space toast builds its text as an empty string plus getString(R.string.speed_no_space, size). That concatenation is redundant, since getString already returns a String, so I'll pass it directly. The displayed text stays identical. The progress bar, logging and stopTest calls stay exactly as they are.

The real driver is elsewhere. calculateSpeed divides bytes by 1024, so the kilobits and megabits fields on SpeedInfo are really kilobytes and megabytes, and I'm renaming them along with the doc comment. DownloadThread gets clearer names (connection, bytesSinceLastReport, millisSinceLastReport, totalMillis, progress) and a typed List<AppInfo>. Every reader of the old field names still needs a look, probably in showSpeed, refreshSpeedView and showResult, or the build breaks. SpeedInfo is Serializable with a fixed serialVersionUID, so any stored serialized instances would no longer map to the renamed fields. A test should confirm that the speed values and toast text come out unchanged.